The text size chosen in the terminal's text-size setting is saved, but list rows ignore it. Gate names in the gate list, along with device, measurement and contents rows in other lists, stay at their original size. Every list row should follow the chosen size so that the setting actually works.

In getView, GateListAdapter2 takes the gate string for the position and sets up gate_name and the trans_arrow visibility. It never touches the text size, so the row keeps whatever size the layout gives it. The user's choice sits in AppState, which exposes getTextSize, and nothing in the adapter reads it. Rows are recycled, so a size set at inflation time would go stale. I will set the size on gate_name in every getView call, right after the item is fetched, and read it fresh from AppState.getInstance(). That way a re-rendered list picks up a new choice without reinflating.

The sibling adapters need the same treatment. These are DeviceListAdapter2, GateListAdapter, DataItemAdapter and ContentsCheckAdapter, and there the ID or MAC fields use getTextSizeScaled. The test should open ActvGateList and record the gate_name size of the first row. It should then pick a different index from menu_changetextsize, check that text_size_index is persisted, and wait until the row's size changes. Whether the list refreshes after the choice still needs checking.